The manual-entry tests for the hosted payment page repeat the same body three times, once each for TSYS (GW101), WorldNet (GW103) and Authorize.Net (GW190). Each one logs in with an item in the cart, picks the web gateway, charges by card with manual entry, fills in the page and checks the payment. Only the gateway ID, the expected gateway, the card number and any extra gateway settings differ. I want the tests to read as one scenario run against several gateways, so that adding a gateway or changing a step is done in one place. Test behaviour must stay the same.

Today tsysManualEntryPaysOnTheHostedPage, worldNetManualEntryPaysOnTheHostedPage and authNetManualEntryPaysOnTheHostedPage each copy the same five steps. They call screen.loginWithItemInCart, useWebGateway with an ID (and, for GW190, a props map of name, environment, transType and currencyCode), screen.charge("Card", "Manual Entry"), and payOnThePage(hostedPage(), ...) with the card number, expDate "1230", cvv "123" and cardHolder "Test Card". They finish with assertPaidAt, passing the gateway enum, the order and the last four digits of the card typed by hand. Those last four digits are always the tail of the card number, so they can be worked out instead of written twice.

I will pull the steps into one private function. It takes the gateway ID, the expected CBEnums.MPPaymentGateway, the card number, and a props map that defaults to empty. It passes the props to useWebGateway and passes cardNumber.takeLast(4) to assertPaidAt. Each test then becomes a single-expression call. The empty default only matches the old TSYS and WorldNet calls if useWebGateway with one argument behaves the same as with an empty map. That probably holds, but I still need to check how its parameter defaults. I choose a helper over a parameterized runner because the rest of the class is made of plain named tests. Named tests keep per-gateway names in reports and keep tsysCardOnFileIsChargedByItsToken and the other tests unchanged.

There is a small loss to watch for. WorldNet had an inline comment saying the page's reply reaches the app through the validation request the page view polls. I keep that note as a KDoc on the WorldNet test so it is not lost. The helper also gets a short KDoc naming what it checks. Working out the last four digits removes the chance of a mismatched hard-coded suffix, and for these card numbers it gives "1111" and "4444", the same as before.

No assertions change, so the three tests should still pin down the same things. The order closes as paid at the expected gateway, and the stored card suffix matches the card typed by hand. In a related file, keyedSale gets a capture flag in the same spirit, but nothing in this class depends on it.